The login fragments (face, fingerprint, gesture) use unclear local names: the inflated root view is called `inflate`, and the user ID read from the login response is called `id1`. This makes the login-success handling harder to read and review. Rename them to descriptive names across all three fragments, with no change in behaviour.

In `onCreateView`, each login fragment stores the inflated layout in a local named `inflate`, then passes it to `initViews` and returns it. That name reads like a verb, not a view. In the success handler of the face and fingerprint fragments, `id` holds the raw `data.getId()`, and a second local, `id1`, holds the same value or an empty string when it is null. `id1` is then used for the JPush alias (`ApiConfig.environment` plus the ID) and stored under the "id" preference key. Having both `id` and `id1` invites mixing them up, since only the null-guarded one is safe to concatenate and store.

I am renaming `inflate` to `view` and `id1` to `userId`, which matches the existing 用户ID comment. `initViews` already calls its parameter `view`, so nothing clashes. These are pure local renames, so the empty-string fallback, the alias format and the stored key all stay the same. The gesture fragment only needs the `view` rename. No tests should change. A quick check that the alias and the saved "id" still come from the null-guarded value is enough.